When the KYC gateway refuses a request, for example when we try to create an applicant without a phone number, the check is reported as a failure, just as if the gateway were down. The gateway did answer, so this misleads whoever reads the check reports. A refusal should count as a passed check. Only an unreachable gateway should be reported as a failure. In both cases the driver must still be let through.

The shared reading code in BaseSumsubGateLoader always calls getInputStream on the connection, whatever the response code. HttpURLConnection probably throws on a 4xx or 5xx response there, so a plain refusal takes the same path as a connection error and is reported as a failure. I'll pick the stream by status instead: when result is at or above HTTP_BAD_REQUEST, read getErrorStream. That stream can be null when the reply has no body, so in that case I return an empty StringBuilder rather than building a reader over null. I could catch the exception instead, but that throws away the refusal's body and still can't tell a refusal from a real network failure. Which loaders parse that body, and how they treat an empty one, still needs a look.

The existing test in PersonalDataTest, failedChecksLetTheDriverThroughAndAreReported, has to change with it. It should now expect "success" then "failure": the refused DRIVER_LICENSE call first, then the VEHICLE_REG_CERT call against the dead 127.0.0.1:1 gateway. The recorded KYC requests, which are PUT applicants/info/ and then POST applicants/, stay the same. So do the null popup info and the zero throttle for driver 1001 and vehicle 7701. I'll also reword the comment so the refusal is described as a passed check.